The splash ad fragment's code no longer matches the APIs it depends on. Result2 is now generic, so the observer's raw type fails to compile. The splash fragment also relies on accessors that should be replaced by their idiomatic forms. The splash screen needs to build and behave as before.

SplashFragmentObserver implements Observer<Result2> and overrides onChanged(result: Result2). Result2 now takes a type parameter, so that raw form is a compile error in Kotlin. The observer only marks the countdown state as fired and then asks AdManager to load into the container. It never reads the payload's type, so a star projection, Result2<*>, is the honest signature. A concrete type argument would claim knowledge the code doesn't have. ConnectivityObserver's cast gets the same treatment, and SplashAdFragment has to construct the observer as SplashFragmentObserver<Result2<*>>. It now observes RuleBuilder.instance().entries.

In the same block, getBinding().adContainer becomes binding.adContainer, the Kotlin property form of the base fragment's accessor. That is probably equivalent, but I still need to check that BaseBindingFragment exposes binding as a property. The unused T parameter on the class stays as it is. A test should show the observer still compiles against the live data's element type, and that one emission flips fired from false to true and triggers loadInView with the fragment's adContainer.